The lists job test doesn't really test the ranking. Its one game is never finished, so no one has a ranked result and the check on the first row's colour says nothing about who leads. Jumping to a picked player is only checked on page 2, not on a player who has actually played. The tournament part assumes a fixed list order and clicks the tournament links before they have loaded. The test should use a finished ranked game and check the leader's row: rank, name, win rate, game count and verified mark. It should land on the picked player's page and open a round's games both by link and by clicking rows, without racing the screen.

Today `rankingTiersFocusPagingAndPlayerMenu` makes players 10 to 32 and starts `game("player31", "player32")`, but nothing ends that game. Every player in the ranking is therefore equal, and `rankColour(0)` being 0xFF623919 only shows the colour of whoever happens to be first. The player picker opened from item 0 of the sort popup lists two entries, and the test clicks entry 1 and expects player32 on row 2 of page 2. That tells us nothing about a real ranked result and says nothing about what the top row shows.

I want a real result. I keep 24 rows and two pages by making players 10 to 30 myself and letting the game add player31 and player32. I take the id that `game` returns and call `Command.Surrender` for player31 with that `GameId`, so player32 wins one ranked game. Now the first row can be pinned fully: rank text "1", login "player32", win percentage "100%", ranked games "1", joined as "1 player32 100% 1". The `verifiedIcon` on that row should also be visible. I could have made a wider spread of results with more games, but one surrender is the smallest setup that gives a clear leader, and it keeps the page count the test already relies on.

With a leader on row 0, the tier colours need checking again. Row 0 probably no longer has the plain first-tier colour, so I check 0xFF623919 at row 2 instead. I keep 0xFF3C3C3C at row 3 and add it at row 9, so the whole middle band is bounded. Row 10 stays 0xFF4E2E2E, and "1 / 2" stays as the page info. The picker still holds two players, the two who have played. This time I click entry 0 and expect page "2 / 2" with player31 on row 3, since the loser should sort last. The order of the picker entries is my reading of the app and needs a look. If the two entries come in a different order, the index I click has to follow it.

In the tournament test, the order of the list decides which row is which cup. I open row 1, expect "Summer cup", and follow the first link in `tournamentRoomSummary` to reach a `RoundDetailScreen` with one game. Then I go back twice. After the second back, the old code clicked a link in `resourceLowerS6` right away. But that text is probably filled in after the screen shows, so the click can race the load. I first wait until that text contains "Spring cup". Then I click link 0, expect a `RoundListScreen` with one room, click its row 0, and expect the final's single game. This way both paths are covered, link then games and row then games, each on a different cup.

In the games list test I only inline the `row` local before clicking `favoriteButton`. It was used once, and `row(list, 0)` is called again just after for the menu anyway.

The tests should pin down the leader's full row content and verified mark, the colour bands at rows 2, 3, 9 and 10, landing on the loser's page from the picker, and reaching a round's games by both paths without timing races. Other job tests are being brought up to date at the same time, such as the bank test picking dave by name instead of by position. That suggests the lists in the app now order players differently, so fixed indices need care.